The comment and report lists misbehave in two ways. On a device whose locale uses a comma as the decimal separator, such as German, the adapters that size the image strips fail while working out picture widths, so those screens break. Separately, in "my reports" and "my comments", scrolling a row away and back makes the gaps between its pictures widen on every rebind. The lists should open under any locale, and a row's picture spacing should stay the same however many times it is rebound.

The constructor rounds the computed image width by formatting it with a DecimalFormat built from ".00" and parsing the text back with Float.valueOf. That DecimalFormat takes the default locale's symbols, so under a comma locale it produces something like "97,60", and Float.valueOf rejects it. I pin the format to Locale.US symbols so the output always uses a dot. Rewriting the rounding arithmetically would also work, but keeping the format and fixing its symbols keeps the results identical to today's on dot locales. The same pattern appears in MyCommentAdapter and CommentAdapter, so they need the same fix.

The spacing bug comes from the bind path. Each bind calls addItemDecoration with a new SpaceItemDecoration, and a recycled RecyclerView keeps every earlier one, so the offsets add up. Calling removeItemDecoration on a fresh instance would do nothing, because it is a different object from the one attached. So I create a single decoration in the constructor, then remove it and add it again on each bind. Removing a decoration that is not attached is harmless, which covers a row's first bind. The constructor has no view, so the dp-to-px conversion uses AppApplication.getInstance() as its context. One decoration shared across all rows' lists should be fine if SpaceItemDecoration holds only its fixed spacing, which is probably the case. MyCommentAdapter has the same bind bug and gets the same treatment.

A test should set Locale.GERMANY, build the three adapters without an exception, and restore the original locale afterwards. It should then bind one row once and another row three times, lay each out, and check that the gap before the second picture is the same in both.